The audio playlist activity is hard to read and easy to break. Media types, permission results, SDK levels, playlist cache age, "no position" values and menu order are written as bare numbers. Comments have to explain that 0 means granted and that request code 3 becomes type 4. A field called appThemeColor actually holds a theme index. Callback parameters carry unclear names. One unused callback object is still built, and a few casts do nothing. Please tidy this so the code explains itself, with no change to what the app does.

Right now the activity passes raw numbers wherever framework values are meant. getMediaTypeName switches on 1, 2 and 4. The permission helper maps request codes 1, 2 and 3 to setAsMedia calls with 1, 2 and 4. onRequestPermissionsResult compares grantResults[0] with 0. The write-settings check compares SDK_INT with 23. savePlaylistState tests a position against -1. The playlist load uses 86400000L in two places. The context menu passes 0 as the order argument. The comments next to these lines exist only to decode the numbers, and they drift when the code changes. For example, "code 3 becomes type 4" only makes sense if you already know that 4 is the alarm type.

The fix is to use the constants these numbers already stand for. 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. 0 is PackageManager.PERMISSION_GRANTED, 23 is Build.VERSION_CODES.M, and -1 from findFirstCompletelyVisibleItemPosition is RecyclerView.NO_POSITION. A day in milliseconds is DateUtils.DAY_IN_MILLIS, and the menu order is Menu.NONE. Each of these has exactly the value it replaces, so the compiled behaviour stays the same. I add imports for PackageManager, RingtoneManager and DateUtils. I still need to check that android.view.Menu is already imported, because the file uses ContextMenu and may not import Menu on its own. I considered adding private constants of my own, but the framework ones already carry the meaning, and the ringtone service on the other side probably expects exactly these values. The request codes 1 to 3 and the menu group ids stay as they are. They are this activity's own identifiers, not framework values, so I leave them alone. Once the constants read clearly, the comments can be shortened to describe intent.

appThemeColor is filled from TextFormatUtils.getThemeIndex and passed to getAppName, so it is an index, not a colour. I rename it to themeIndex at every use: the field, the lazy initialisation in onCreate, and the two share paths. I also rename the arg0 parameters in both onServiceDisconnected overrides to className, and altView in onClick to view. These are purely local names.

In the track-info path for items with new HTML, a TrackInfoTask.Callback named listener is created and never used. The task is actually built with Audio214639TrackLoadCallback, so that anonymous class is dead and I remove it. Two casts also seem redundant. One is the AudioItem cast on pa.getItem. The other is the (Object) cast on the argument to equalsPlaylist. I need to confirm that getItem is declared to return AudioItem. The equalsPlaylist cast needs more care. If Playlist has an overload that takes a Playlist next to one taking Object, dropping the cast would change which method is called. So I have to look at Playlist's declarations before removing it.

Nothing else in the project should need to change. The renamed field is package-private, though, so I should search the project for any other reference to appThemeColor before renaming it.

Since the goal is no behaviour change, a test should pin the current mappings. Request codes 1, 2 and 3 should end up setting ringtone, notification and alarm respectively. getMediaTypeName should return the matching strings and throw IllegalArgumentException for any other type. A ringtone without telephony should still be refused. A permission result counts as granted only when the array is non-empty and the first entry is granted. A saved playlist should be reloaded with a one-day maximum age, and with 0 when track info is showing or being refreshed. A missing fully visible row should be saved as position 0.